The geocoding task behind the contractor details screen still calls the fragment's short, unclear helpers `f()` and `k()`. It also calls `KontrahentDetailsFragment.geocodeKontrahent`, and that name no longer matches the fragment's current API. Other classes have already moved to the standard Fragment calls. This task needs the same update so it compiles and stays readable. The geocode-then-open-map behaviour, the orientation lock and the progress dialog should work as they do now.

Today `GeocodeTask` locks the orientation in `onPreExecute` and shows a non-cancelable progress dialog. Both use `host.f()`, and the dialog message comes from `host.k().getString(...)`. `doInBackground` calls `KontrahentDetailsFragment.geocodeKontrahent(host)` inside a try/catch. `onPostExecute` dismisses the dialog and unlocks the orientation. It then either shows the error text "W tej chwili nie można pobrać lokalizacji na podstawie adresu kontrahenta." or starts `MapaActivity` with the "KONTRAHENT" extra. From how they are used, `f()` is plainly the activity and `k()` the resources. The neighbouring dispatcher and details fragment are switching to `getActivity()`, `getResources()` and `startActivityForResult`, so I am doing the same here rather than keeping private aliases alive.

The geocoding helper on the fragment is probably now called `geocodeAddress`. I need to confirm its signature still takes the fragment and returns a boolean. I also need to check that `host.kontrahent` is still reachable under that name. The behaviour itself stays the same, and no control flow or messages change. One edge case is worth keeping in mind: `getActivity()` can return null if the fragment detaches before `onPostExecute`. That is the same risk as before, since `f()` resolves to the same activity. A test should check that a failed lookup shows the error text and that a successful one starts `MapaActivity` with the contractor extra.